When an online dispatcher goes offline, the dispatchers page updates the row's status text to "offline", but the row keeps the green online colour. The colour should always match the dispatcher's current state, so drivers can trust at a glance who is reachable.

The existing test already checks that the first row shows "Dispecing" in green and the second row says "offline". It never checks what happens when a row that was online changes state. The cause is probably in the list adapter's row binding. It likely sets Color.GREEN on txtOnline in the online branch, but the offline branch only changes the text. A row view that is recycled or re-bound then keeps the green it was given earlier. The fix I want is to set the colour in both branches, restoring the layout's normal text colour when offline. That beats hardcoding another colour, and it beats inflating a fresh view every time, which would hide the bug at the cost of list performance.

To pin this down, the test sends the server status update "ond;4;o2", which should take the first row offline. It pumps until that row's txtOnline reads "offline", then asserts its colour is not GREEN. I use assertNotEquals so the test does not depend on what the default colour is.